MiscHelpers is a grab-bag of unrelated helpers: map flag-putting, parcelable reading, logging and Compose weight. Callers in the profile view models even use different names for the same two-flag map insertion. Split it into focused helpers so each call site says what it does and the names stay consistent.

In PublicProfileManagementViewModel the analytics event for "profile_setting.personal_info.updated" calls MiscHelpers.putBooleanPair to put is_public and is_changes_saved into the params map. The sibling profile view models call MiscHelpers.putFlags with the same argument order, which is value, map, key, value, key. So the same operation has two names under one catch-all class. I'll move the map helper into its own top-level Kotlin function, putFlags in package unnamed, called from Java as PutFlagsKt.putFlags. All three view models then share one name. The parcelable readers, the logging call and the weight modifiers move to their own homes in the same sweep, and each gets its own name.

The helper sets map[firstKey] and then map[secondKey]. Insertion order on the LinkedHashMap therefore stays is_public before is_changes_saved. That matters if the event payload order is observed anywhere downstream, which I still need to check. If the two keys are equal, only the second value is kept.

A test should check the keys and values in the resulting params map and that their order is preserved. It should also check that is_input_invalid and user_avatar_url still follow the two flags.